Volume fading on the publish page's video preview is broken. Raising the volume jumps straight to full, or past it, instead of rising in steps. When a fade-down and a fade-up overlap, the pending one is never cancelled, so the two keep fighting and the volume flickers. Each fade should cancel the other cleanly, and volume should rise in steps and stop at 1.0.

Separately, in the text input, typing a newline after a tag should leave tag mode, just as typing a space already does. Today a line break keeps the tag open.

`turnDownVolumeGradually` and `turnUpVolumeGradually` each store their Kotlin lambda in `volumeDownAction` or `volumeUpAction`. They pass that lambda to `postDelayed`, and later pass the stored lambda to `removeCallbacks` to cancel the opposite fade. A Kotlin function value handed to a Java method that takes a `Runnable` is probably wrapped in a fresh `Runnable` at each call site. The instance being removed is then not the one that was posted, so `removeCallbacks` matches nothing. The pending fade keeps running alongside the new one.

The step math in `turnUpVolumeGradually` is also wrong. `1.0f.coerceAtLeast(volume + 0.1f)` yields a value of at least 1.0, so the first step jumps to full and can exceed it. It should be `coerceAtMost`. The down path's `0.1f.coerceAtLeast(volume - 0.1f)` is already correct as a floor.

My fix is to build the `Runnable` explicitly once per scheduling and keep it in new fields, `volumeUpRunnable` and `volumeDownRunnable`. The same object is posted and later cancelled, so identity matches. I could instead change the action fields' type to `Runnable`, but the lambda fields are assigned and possibly read elsewhere, so I leave them alone and only add the posted handles. A null handle before any fade has been scheduled should be harmless to `removeCallbacks`, though that is worth confirming for this view type. Both handles are replaced on every step, so only the latest pending step needs cancelling.

In the text watcher's `onTextChanged`, the last typed character already ends tag mode via `setTagMode(0)` when it is a space. I extend that check to treat `"\n"` the same way.

Tests should pin down three things. Calling the down fade cancels a scheduled up step, and the reverse. Repeated up steps increase by 0.1 and never exceed 1.0. Typing a newline after a tag exits tag mode.